WindowComposeView's composable entry point depends on internal composer details: the concrete composer implementation and a restart scope whose block field it writes directly. It should use only the public Compose runtime API, so it builds against the published runtime and keeps the same restart behaviour.

Right now `a(int changed, Composer composer)` stores the result of `startRestartGroup` in a `ComposerImpl`. It invokes the content lambda, then takes a `RestartScope` from `endRestartGroup` and assigns `scope.block` a `WindowComposeViewRestart` carrying `this` and `changed`. Those are implementation types, and a field write on the scope ties the method to internals that the public runtime doesn't expose. The fix is to type the local as `androidx.compose.runtime.Composer` and the scope as `ScopeUpdateScope`, then register the restart lambda through `updateScope(...)` rather than a field assignment. Casting down to the implementation class would also work, but it keeps the coupling this task is meant to remove.

The null check on the scope stays as it is. When `endRestartGroup` returns null, nothing is registered. When a scope comes back, the same restart object, with the same `changed` flags, is handed over through the interface. The other composables in the project are moving in the same way, so they need the same treatment, and every remaining use of `ComposerImpl` or `RestartScope` still needs a look. A test should check that invalidating the view's content state recomposes it with the original flags.